The child screen host cannot yet show a deal. When a deal screen is opened from another screen, it should load the deal, show the screen for the account's role and the deal's status, and carry out the actions that screen asks for. The deal blocks (customer, device and payment-action sections) and their host do not agree on one contract today. Each block uses different names for the same steps, and the callbacks they call on the host do not match. Every deal block should work unchanged under any host that supports deal actions.

Right now the customer block implements DealBlock<CustomerSection> through three methods: createView, showDeal and buildModel. The device block uses the same names. The payment-action presenter calls its model step createState instead of buildModel. The blocks also disagree about the host. The customer block calls host.refreshDeal and host.performAction, while the presenter calls actionListener.onDealAction for the same idea: launch the screen for a transaction status. The child activity is about to become a host for deal blocks. If every block keeps its own names, that activity has to carry duplicate entry points. So I want one contract that every block and every host share.

I'm choosing names that describe what each step does. The layout step becomes inflate. The data step becomes bind. Building the section becomes createModel for all blocks, which also covers the presenter's createState. On the host side, refreshDealDetail and launchFragment replace the three older callbacks. This touches the block interface and the listener interface in other files, and I still need to check each of those files and every other implementor. I could leave the old names as default methods that forward to the new ones, but that keeps two contracts alive and lets the drift return. A straight rename is cleaner.

Because this is a rename, the comments in the customer block that describe ordering have to follow it. They currently say dealData is set in showDeal before any view is bound, and the map handler relies on that. The ordering itself does not change. bind still returns early on a null rootView or dealResponse, and still returns early when the model is null or fails validate(), before any views are touched. inflate still uses the two-argument inflater call, so it still returns the parent, not the inflated root. The delay dialog's listener is also being renamed, to DelayHoursListener with onHoursEntered, so the customer block must switch to it while still calling submitDelayHours and returning true. The device block's spinner adapter now takes a ToggleForwarder where it took a FeedbackSelectListener.

There is also a compile issue around UserModuleService. Each call site writes new UserModuleService<>(SomeApi.class, ctx).execute(new ApiCallback<SomeApi, Resp>() {...}). The diamond cannot infer the response type argument from the later execute call, because Java does not carry inference through a chained receiver. The response type then falls to its bound, and the callback's type would not match. I'll spell out both type arguments at each site: CallToCustomerResponse, KtApiBooleanResponse, DealerFeedBackResponse, and the collection response of ManualQuestionResponse. In the presenter, the anonymous callback's onStart is declared protected. It probably has to be public to legally override the callback's declaration, so I'll widen it.

There are edge cases to keep. The call and request-number flows call refreshDealDetail with dealData.getId() and four false flags, exactly as before. The call flow's refresh still sits inside the try that swallows exceptions, for example when the activity is gone. In the request-number flow, the refresh still runs only when getResponseValue() is true, and the success message follows it. submitCallFeedback still guards on host being non-null before launching SUBMIT_CALL_FEEDBACK with null arguments.

A test should use a fake listener host. It should check four things. Feedback launches SUBMIT_CALL_FEEDBACK through launchFragment. A successful request-number response calls refreshDealDetail with the deal id and all flags false. bind with a null view or null deal leaves the block untouched. createModel returns a section loaded from the response. For the presenter, it should check that createModel stores the deal it was given.